The audio cache service is full of defensive checks that can never fail: a map tested for null right after it is created, receivers tested for null right after `new`, the same cache tested twice in a row, and the same filename or intent tested again inside a branch that already depends on it. The nesting hides what the code actually does and makes real edge cases harder to spot. Please strip out the dead conditions in registration, the downloaded-file handoff, the merge-and-delete path and receiver setup, without changing any behaviour.

The service has accumulated guards that cannot be false. In `registerCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next line checks `cacheMaps != null` again. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then checked for null before `registerReceiver` is called. A constructor never returns null, so these branches always run. Likewise, in the merge-and-delete handling, `cache != null` is tested twice, one directly inside the other.

The other guards are less obvious, and I have to confirm them against the surrounding code. In the downloaded-for-another-file branch, `intent.getStringExtra(EXTRA_TO_PATH)` is already called before the `intent != null` check, so that check cannot protect anything. Whatever null handling `intent.getExtras()` needs is the same with or without it. The `key != null && key.length() > 0` condition is probably already guaranteed by the branch that routes us here. I still need to look at where `key` comes from before dropping it. If it is not guaranteed, the key check stays.

The merge-and-delete path has the same kind of question. The outer condition tests `filename` for null and emptiness before `!filename.equals(currentFileName)`, and a second, inner check repeats that test around `cacheMaps.remove(filename)`. The inner one is plainly redundant, because the outer condition already covers it. Dropping the outer one is only acceptable if `filename` is validated earlier in that handler. If it is not, `filename.equals` would throw where the old code skipped the block. I need to check this before simplifying. If `filename` can be null there, the outer check stays and only the inner one goes. I keep `cacheMaps != null` around the remove, since that static map is created lazily and may still be unset on this path.

I am deliberately not restructuring anything beyond removing the dead conditions. I could add helper methods or early returns, but the point is to make the existing control flow readable, and a larger rewrite would mix behavioural risk into what should be a pure cleanup. Every statement that ran before still runs, in the same order. That covers the comment explaining that a null map unregisters a name, and the comments about clearing `savingFileName` and about bumping `lastChangeTime`. In the setup code, `savingFileName = ""` and `loadingFileName = ""` still run right after their receivers are registered.

No other file needs to change, since no signature or public behaviour moves. `registerCacheMap` keeps its contract: a null or empty filename is ignored, a null map removes the entry, and a non-null map is stored.

For tests, I want to pin down the behaviour this cleanup must preserve. Calling `registerCacheMap` before any map exists must create the map and store the entry, and calling it with a null map must remove the name. The merge-and-delete path, given a different filename that has a registered cache, must merge into that cache, re-register it under the current name, and remove the old name from `cacheMaps`. A downloaded-for-another-file intent with a target path must start the updater with the filename, key and path extras. After receiver setup, all four receivers must be registered and both file-name fields must be empty strings.